The film list entry class stores a film's user id, path and name in fields called score, label and note, with a trial index as its row id. Readers of the video list, the online films screen and the database mapper have to remember that score means user and label means path. The fields and accessors should say what they hold, and behaviour should stay the same.

TrialResult is used as a film-list row. FilmEntryMapper fills it from a cursor: column 0 goes into trialIndex, 1 into score, 2 into label and 3 into note. It writes score to fl_user_id, label to film_path and note to film_name. FilmsOnlineFragment even carries a comment explaining that score holds the user index. I am renaming the fields to id, userId, filmPath and filmName, with matching getters and setters, and rewriting the class comment. Types and defaults stay as they are: the two ints default to 0 and the two strings stay null until set. The class name could change too, but that would touch many more imports, so I leave it for now.

Every caller has to move to the new accessors. That includes the mapper, FilmsOnlineFragment, SelectVideoFragment, FileListAdapter and MediaTest, and probably others that I still need to search for. The comments that mention label or note need rewording as well. The tests should show that a film inserted with a user id and path comes back from getFilms with the same path and name, as before.